Tests can't cover an `rss` push end to end. Under Robolectric, the push is handed to WorkManager, but the worker never delivers the notification. This happens because each test's fresh application still meets state left from an earlier one. A test of the push should see the notification posted and the article it names loaded.

Today `AppProcess` resets the `AppInitializer` singleton and clears FileProvider's static root cache before re-running `InitializationProvider`, so each test gets its own startup. WorkManager has the same problem. `WorkManagerImpl` probably holds the first test's instance in `sDelegatedInstance` and `sDefaultInstance`, bound to that test's Application and database. A later test would enqueue into a stale WorkManager. I clear both fields by reflection next to the other resets, before the startup provider runs. Reusing the old instance can't work because its context and data folder belong to another test. WorkManager also checks that it runs in the app's default process before doing work. Under Robolectric, `applicationInfo.processName` probably doesn't match the package name, so I set it to `context.packageName`.

Elsewhere, `PushResolverWorker` never sets its completer. It needs `Result.success()` after showing the notification and `Result.failure()` on bad parameters. A test should send an `rss` push through `TAFirebaseMessagingService`, then wait for one notification with the expected title. It should also check that the pending notification data resolves to the named article.